ResultObserver still reaches view models through old getter-style accessors and starts enrolment through the old callAPI form, which passes a null extra argument. Both no longer match the refactored fragment, activity and API helpers, so the observer fails to compile. It should build again without any change in behaviour.

Right now ResultObserver calls fragment.getViewModel() to set filterItems and otherFilterItems, and only replaces a list when the response carries it. For enrolment it reads activity.viewModel.repository and passes an EnrollCourseSuspend instance, built with a trailing null, to callAPI. It then observes the result with CourseObserver id 0. Nearby code such as CallbackHandler is already moving to property access (d1.courseDetailsViewModel) and to a lambda-based callAPI that invokes the suspend object directly without the null. So the cause is API drift, and I follow that same pattern rather than keeping the older overload.

I switch to fragment.viewModel and activity.courseDetailsViewModel.repository and call callAPI { EnrollCourseSuspend(repository, courseId)() }. I observe with the observer type now named ApiResultObserver, keeping id 0 and the same arguments. The null checks on categoryList, courseLevelList and courseId stay as they are. I still need to confirm that ApiResultObserver is imported correctly. A test should pin down that enrolment runs only when courseId is non-null and that missing lists leave the earlier ones in place.